LiveItemAction, the click action for a live-room item, implements an opaque `Z3.a_2` interface and returns `M3.r_2.a`. Callers that expect an ordinary Kotlin no-argument lambda therefore cannot take it directly. It should work as a standard zero-argument Kotlin function returning `Unit`, like the other small action classes, so the UI code can pass it wherever a `() -> Unit` is expected.

Right now `LiveItemAction` implements `Z3.a_2` with a single `a()` method. It dispatches on `$variant`: variant 0 tracks a replay play using only the room id, and the other branch shares the room, with a null cover turned into an empty string. Both helpers return `M3.r_2.a`. The names are unclear, but the shape is a no-arg callback returning a unit-like singleton. That is what `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` are, and the sibling actions (`ToggleAction`, `ClickHandler`, `NavigateAction` and others) are moving to that same pair. I could add an adapter around the current interface, but that keeps two parallel function types alive. Implementing `Function0` directly and renaming `a()` to `invoke()` is simpler and consistent.

Behaviour inside the branches stays the same. Tracking still reads only the id, and the share cover still falls back to "". Anything that constructs this class or calls `a()` on it needs checking so it calls `invoke()` and accepts `Function0`. A test should invoke each variant, check that it returns `Unit.INSTANCE`, and check that a null cover is shared as an empty string.